The screen tests each keep their own private copy of the same helpers: the walk that finds the app's navigator in the composition, plus lookups for the composition root and DI-container objects. I want one shared definition so a fix lands in every test at once.

Right now ImagesJobTest has its own private static navigator(Composer.Group). It checks the group's slots for the first Request2, then recurses depth-first into the children and returns null if nothing matches. GraphScreensTest, ListensScreensTest, DetailsScreensTest, HistoryScreensTest and DatabaseScreensTest each carry the same body. The composition(MainActivity) and get(Class) helpers are also repeated across several tests. If the app ever stores its navigator differently, every copy has to change, and they could drift apart.

I am putting the three helpers on one package-private final class in the same package, with a private constructor. Each test then statically imports only what it uses. The static import keeps every call site unchanged, so I avoid touching call sites the way qualifying each call would. In this file, I drop the private copy and add the import of navigator. The Javadoc line above the old method is probably worth a second look, since it would no longer document anything. The shared version has to keep the same depth-first, first-match behaviour, so the existing assertions still pin the navigator they found before.